ShipController's public field `target` holds the player's Waypoints, and `clearTarget()` nulls it. "Target" reads like an enemy to aim at, which is easy to confuse with the aiming code. The field and its clearing method should be named for what they hold, the player's route.

Right now `ShipController.target` is a Waypoints. Each update calls `checkPoint` on it with the ship's pose. RadioMessage reads its `currentIndex`, and BattleStage and the CutsceneDirector assign it. In the director's first step, `clearTarget()` runs on every call until objective 0 is ready. Later steps copy `convoyRoute` and hand the copy to both the player and `scene.route`. The controller also handles aiming (`aimMark`, `links`), so "target" is misleading. Renaming it to `route` also lines it up with `scene.route`, which always holds the same object.

This is a pure rename and behaviour stays the same. The field becomes `route`, the method becomes `clearRoute()`, and the comment in update changes with them. Every user has to move at the same time: the three places in this director, BattleStage's two assignments, RadioMessage's case 0 check, and the `assertSame` calls in both tests. The tests should keep asserting that `scene.route` and `player.route` are the same instance. I'll also grep for any other `.target` readers.